The camera section view model still refers to the Rx observable type by the unclear name `p_2` from package `i.a`. It should use RxJava's standard `io.reactivex.Observable`, matching the other view models and repositories that are being switched over, so the code reads clearly and stays consistent.

In `CameraViewModel.loadDevices`, the stream built from `deviceRepository.getDevices().take(1L).map(...)` is stored in a local typed as `p_2`, imported from `i.a`. The same `Function` mapper is already imported from `io.reactivex.functions`, so only the observable type name is odd. Other places are moving at the same time: `DeviceSectionViewModel`, `ZwaveSettingsViewModel` and `VoiDeviceRepository` now declare `Observable` where they had `p_2`, and `VoiDeviceRepository` swaps `i.a.b` for `io.reactivex.Completable`. If the repository signatures return `Observable` and this file still names `p_2`, the declaration would be inconsistent and probably would not compile.

The fix is to import `io.reactivex.Observable` and type the local with it. I keep it raw, as it was, instead of adding a generic argument, so nothing else in the chain has to change. Behaviour stays the same: it takes only the first list and maps visible cameras. A compile check is enough here. A test that verifies only the first emission is used would still pass unchanged.